PurchaseHelper and the purchase-token callback it hands to the billing client still lean on a set of in-house wrapper packages: dispatch.DispatcherSet, flowstate.StateFlows, fnbase.BooleanBox and scope.ScopeFactory. These only repeat what the Kotlin standard library and kotlinx.coroutines already provide. The helper should depend on those libraries directly, with the same behaviour as today. The state flows keep their current initial values, and the "has an active subscription" flag passes to the callback unchanged. This lets the redundant wrapper packages be retired and makes the billing code easier to follow.

Today the PurchaseHelper constructor calls ScopeFactory.create(DispatcherSet.background) and discards the result. It builds each state holder through StateFlows.mutable: subtitle, price and detail start as empty strings, the loading flags start as Boolean.FALSE, and statusMessage starts as "Initializing...". Each holder is then wrapped through u70.h to get a read-only view. The subscription query creates a fnbase.BooleanBox and gives it to TokenFetchTask, and TokenFetchTask casts its captured flag back to BooleanBox inside onPurchasesUpdated. None of these wrappers adds anything over the library types they probably wrap.

I'm switching to the standard calls: CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), StateFlowKt.MutableStateFlow for every holder, and kotlin.jvm.internal.Ref.BooleanRef for the flag. I'm assuming DispatcherSet.background corresponds to the IO dispatcher. That mapping still needs a look in the wrapper code, because picking Default instead would change where any scoped work runs. The scope is still built and thrown away, as it is now. I'm keeping that side effect as it is rather than folding a fix into a mechanical swap. I'm also leaving the initial values and the assignment order alone, since the comment notes that the listener gets this instance and so has to be built last, after every flow field is assigned.

The important coupling is the flag type. TokenFetchTask downcasts capturedFlag, so it has to move to BooleanRef in the same step, or the cast fails at runtime with a ClassCastException when purchases come back. Any other place that creates or casts BooleanBox, StateFlows results or ScopeFactory scopes needs the same treatment before the wrapper packages can go. The u70.h calls now receive MutableStateFlow instances directly, so their parameter types should be checked. A test should pin the initial value of each exposed flow. It should also check that the purchased flag set inside onPurchasesUpdated is the value that reaches the callback.